The presenter factory classes in the presenter package refer to Dagger types through the single-letter names `dagger.b` and `dagger.internal.c`. Those names don't match the public Dagger API, so the factories are hard to read and may not link against a normal Dagger dependency. I want every presenter factory, CardManagePresenter_Factory included, to use the standard Dagger members-injector and factory types. Construction behaviour must not change.

Right now CardManagePresenter_Factory implements `c<CardManagePresenter>`. It holds a `b<CardManagePresenter>` for members injection and a `Provider<DataManager>`, and its static `create` returns a `c`. According to the class comment, the presenter is built from the DataManager provider before members injection runs. The trouble is only in the type names. `b` and `c` say nothing about their role, and they probably don't resolve against the real Dagger artifact. I'll move the field, the constructor parameter, the `implements` clause and the `create` signature over to `dagger.MembersInjector` and `dagger.internal.Factory`, and update the imports to match. I'm not going to hand-rewrite the classes into some other injection style, because the factory shape is what the generated component probably expects.

The body of `get()` shouldn't be touched. I still need to check whether it calls the injector through a method name tied to the old type, since `MembersInjector` exposes `injectMembers`. The same edit has to be applied to the sibling factories (Me, Menu, MeUp, CheckOcr, ChangePwd, ATProject and others), and any component code that calls `create` still needs a look. For testing, a compile against the real Dagger library, plus a check that `get()` returns a presenter with its members injected, should be enough.